The novel "finish recommend" screen still builds against the old networking API: the dispatcher, response-handler, request-info and builder types spread across several sub-packages of the netlib client, and the endpoint constants in the old model package. Other screens are moving to the consolidated netlib core package and the relocated URL constants, so this screen must move too or the app will stop compiling once the old types are gone. The reward-status check should keep working as before: the same endpoint, the same parameters, one reused request queue, and the same no-op callbacks.

Today `NovelFinishRecommendActivity` keeps a lazily created `RequestDispatcher` field. `checkRewardStatus` creates it on first use and then reuses it. The method builds a parameter map with userid, ui_id and related values, and sets up a `RequestBuilder` with caching turned off and the `NOVEL_REWARD_STATUS` URL. It attaches an anonymous `JsonResponseHandler`, which overrides `parseResponse` plus empty `onStart`, `onSuccess`, `onError`, `onFailure` and `onFinish` methods that each take a `RequestInfo`. It then queues the request with `addRequest` and calls `start`. Those types come from `client`, `model` and `request` sub-packages of `com.netlib.http.core`. `ApiUrls` comes from `cn.qualelor.cartoon.model`.

The need comes from the library reorganising. Its types now sit flat in `com.netlib.http.core`, and `ApiUrls` lives under `cn.qualelor.cartoon.api2`. `ReadFinishedRecommend`, `NovelDetailActivity` and `PersonalHomeActivity` are being moved the same way. This activity is a near copy of `ReadFinishedRecommend`'s reward-state loader, so I can follow that one closely and keep the two consistent.

The mapping is mechanical. The dispatcher becomes `RequestQueue`, still built from a Context. `addRequest` becomes `add`, and `start` keeps its name. The handler becomes a `RequestCallback` that still has a protected `parseResponse(String, HttpResponse)`. In the new library the lifecycle callbacks take a `RequestError` where they used to take `RequestInfo`. The name reads oddly for a start or success callback, but that is the signature I have to override, and the bodies are empty, so nothing uses it. The new builder has no cache toggle. The sibling screens replace it with `setPost(false)`, and I'll do the same. That call sets the HTTP method, though, not caching. I still need to check in the library whether GET matches what the old builder sent for this endpoint, and whether responses get cached by default. The reward status could go stale if they do. I considered wrapping the new API behind a local adapter that keeps the old names. But the other screens use the library types directly, and a local shim would just be another layer to remove later.

There is a name clash to watch. `PersonalHomeActivity` imports an app-level `cn.qualelor.cartoon.api2.RequestError`, and there it writes the netlib type fully qualified. This file does not import the app one, so a plain `com.netlib.http.core.RequestError` import is enough. I still need to check that no other `RequestError` import gets added here later. `JsonRequest` from the app's own http package stays. `NOVEL_REWARD_STATUS` has to exist on the relocated `ApiUrls`, and any other `ApiUrls` use in the file has to resolve against the new class.

Beyond compiling, a test should check a few things. The reward-status request goes to the same URL with userid and ui_id in the parameters. The queue is created only once across repeated calls. The body of `parseResponse` still runs on the response and is reached through the new callback. It is also worth a manual check that the request method and caching now match what the endpoint expects.